The generated data-binding classes, ProfileBinding4 and its siblings, still override and call the old ViewDataBinding method names. The base class now exposes its hooks under different names, so these classes no longer line up with it. They need to match again so they compile and their overrides take effect.

Today ProfileBinding4 builds its view array with mapBindings(null, view, 21, null, VIEW_IDS). Its constructor ends with invalidateAll(), which sets dirtyFlags to 0x1 and calls requestRebind(). It also overrides hasPendingBindings and executeBindings. The base class now names these hooks differently. The pending check is t0, invalidate-all is v0, execute is q0, the rebind request is y0, and the view-mapping helper is x0. The new names are unclear, but they are what the parent declares. The mapping helper also takes one argument fewer: there is no leading null. Because each method carries @Override, a stale name fails the build rather than silently never being called. I keep the bodies exactly as they are: the synchronized flag handling, the 21-slot count, the tag setup, and the bit 0x1. The existing comment already refers to q0, so it stays correct.

Renaming only this file would leave the other bindings broken. ImageTitleBinding, TreeNodeBinding5, TreeNodeBinding9, TitleBinding6, BankAccountBinding2, GoldInventoryBinding2 and CheckBoxRowBinding need the same treatment, and probably more besides. A test should construct a binding on an inflated layout, confirm that t0 reports pending right after construction, and confirm that q0 clears it.